The resit registration screen has no working pay action. A student can check courses in the list, but pressing pay sends nothing to the server. What's wanted: pressing pay submits the fee form for every checked course that has not already been applied for. The form carries the student's ID, the selected session, the course numbers, semesters and existing marks joined with commas, the UA number, and the total of their fees. If nothing is selected, the student sees a prompt to select at least one course. This matters because students cannot register for resits without it.

The activity already exposes getPaymentDetails, which reads the StudentDetails held in the view model's feeAmount. It holds the adapter and a paymentHelper. What is missing is the step that turns the adapter's checked rows into a submitFeeForm call on ExamFeesViewModel. The pay button probably goes through a shared click listener, which needs a static entry point taking the activity. A sibling screen, PhotoCopyApplyActivity, gains the same shape through its applyPhotoCopy, so I'll add a static applyResit(activity) here to match.

The selection rule is to take a row only when getApplyCourse() is not 1 and getIsCheck() equals 1. Rows already applied are skipped even if checked. I compare with Integer.valueOf(1).equals so a null isCheck counts as unchecked rather than throwing. For each row I append course number, semester and extern mark into three builders, adding a comma only when something is already there, and I sum getFees into a double. Adapter items are untyped, so each one is cast to StudentCourseData, which needs an import. Unlike the photo copy version, I don't null-check the adapter or its items here. That holds only if the adapter is always set before pay is pressed, and I still need to confirm that. If no course was picked, or the details are null, I show the snackbar on the binding's root and stop.

The UA number comes from paymentHelper.getUaNo() when a helper exists, otherwise from the view model's uaNo.b. Session is selectedSession, and the ID is details.getIdNo(). Everything goes in as strings, the fee total included. The payment handler also reads the details, so I add getStudentDetails as a plain alias for getPaymentDetails rather than duplicating the cast. A DEFAULT_VALUE constant of 0 sits alongside defaultCode, matching the photo copy activity. The click wiring and the handler that starts payment after the form reply live in other files and need checking.

Tests should pin down:
- only unapplied, checked rows are sent, and in adapter order;
- the three comma lists stay aligned with no leading or trailing comma;
- fees are summed;
- the UA number falls back to the view model when there is no helper;
- an empty selection or null details gives the snackbar and no submission.